Home's week calendar always starts on Monday, even after the user picks Sunday on the first-day-of-week page. Home's settings entry also does nothing when tapped. Both should work: the chosen first day should shape Home's weeks, and the entry should open settings. The settings tests need to cover these paths by starting where a returning user starts, on Home, rather than jumping to pages by route. Home's own tests must keep working as before.

Right now HomeTest keeps three private helpers. openMain launches the app and follows it to MainActivity. home picks the HomeFragment at HOME_INDEX. openHome waits until Home is resumed and its homeInfoBean is loaded, then drains the activities started during launch. SettingsTest needs the same routine. It will open settings by clicking Home's setting icon and then check that Home's weeks follow the stored first day. I could copy the helpers into SettingsTest, but then the two copies would drift apart. AppTest's companion already holds shared helpers such as views, so I'll move these three there without their private modifier. HomeTest extends AppTest, and in Kotlin a subclass can call its supertype's companion members without qualifying them, so HomeTest's callers keep working as they are. Its MainActivity and HomeFragment imports become unused, so I'll drop them; AppTest picks them up instead.

The draining in openHome is important for SettingsTest. Without it, a leftover started activity from launch could be mistaken for the settings screen. I also want openSettings to loop over followNext until it sees a SettingActivity, not cast the first result. The tests should confirm that HomeTest still passes. They should also check that a returning guest reaches settings from Home, and that choosing Sunday makes Home's calendars start on Sunday.